After calling CalteriaAuth.init, the whitelabel id that init settles on (the explicit argument, or else the app's meta-data value, or else the bundled resource) should be the one the rest of the SDK actually uses, including the auth repository. Today init only records it as a plain field in CalteriaAuth, so other parts may not see it. Separately, calls that finish without a value (loadWhitelabel, addDataPoints, reloadUser, refreshToken and the like) should declare their callbacks so that success can be reported with a null result, which Kotlin callers can then implement cleanly.

In init, once the target whitelabel id is known, the code clears local data when it differs from the stored one and then assigns it directly with this.whitelabelId = wlId. A plain field write does nothing beyond CalteriaAuth itself. The tests I want to pass read repository.whitelabelId and repository.clientId from InjectorUtil.provideAuthRepository, so the id has to reach the repository too. I'll route the write through setWhitelabelId(wlId), which probably updates both the local value and the repository in one place. I keep the existing order, so clearLocalData still runs before the new id is set, as the comment there requires, and clearing never acts on the new id.

The second issue is the no-value callbacks. Void has no instance, so a success for loadWhitelabel, addDataPoints, login, reloadUser, refreshToken, the payment call and registration can only be delivered as null. With the listener typed OnResult<Void>, Kotlin treats that as non-null, so passing null clashes with the declared type. Changing each parameter to OnResult<Void?> states the truth. Java callers probably aren't affected, since Java ignores nullability, but I still need to check that the internal call sites already pass null and that OnResult's success method accepts a nullable value.

For tests, I'll run init against a stored whitelabel, token and user. With the same id, the session stays and clientId is trimmed. With a different id, the whitelabel, token and user are cleared and the repository sees the new id. With an empty argument, the id falls back to meta-data, and with no meta-data it falls back to the string resource.